ActionCallback's connect-success path no longer lines up with HomeActivity. HomeActivity is being reworked so its Java callbacks can read its Wi-Fi Direct manager and channel directly. The callback must keep reaching those same objects so that a successful action still hands off to the connection flow.

In kind 0, ActionCallback casts its activity to HomeActivity and calls setConnected(true). It then reads homeActivity.wifiP2pManager and homeActivity.wifiP2pChannel, and throws via n6.i_2.j("manager") or ("channel") if either is null. In the reworked HomeActivity, the manager and channel live in lateinit properties named manager and channel. These are no longer private, so Java code can reach them. The Java side needs to read those names. ActionResultListener's kind 0 reads the same pair, so it has to change the same way. GroupInfoListener and SenderConnectionInfoListener move to the new state field names, peerList and hostAddress.

I'm not adding accessors or renaming the Kotlin side back. Using the names the activity now exposes keeps one source of truth. The null checks and their "manager"/"channel" labels stay as they are, because a lateinit that was never set should still fail loudly before any further call.

Something else needs attention. ReceiverSetupJob reads wifiP2pManager and wifiP2pChannel, but it does so on ReceivedFileActivity, which is a different class, so it should be left alone. A test should run kind 0 on a HomeActivity and confirm two things: it marks the activity connected, and it reaches the activity's manager and channel without throwing.